The home screen's click handling is hard to follow and does not line up with the Kotlin side. The "repeat week" and "pre-program" choices go through a view model that the Java glue still calls by a vague scope name. Locals are called z, str and num, and the glue uses its own Unit and exception types rather than the Kotlin runtime ones the rest of the home code expects. The handlers should read in terms of the home view model, program id and repeated week. Behaviour must stay the same.

ActionLambda has two cases. Case 0 clears a MutableState flag and forwards a NextWorkout's programId, week and day to a three-argument callback, going through throwaway locals for no reason. Case 1 switches on a ProgramChoice. An IndexedChoice launches a save in the view model's scope with the program id and the chosen index. A DefaultChoice launches PreProgramSaver. Any other choice throws. The receiver is cast to AppScope, and the Kotlin side now drops the HomeViewModel typealias in favour of the class name itself. The names z, name and selectedIndex hide the fact that the index is the week being repeated.

I keep the control flow as it is and change only the names and types. The receiver becomes HomeViewModel. The indexed branch uses programId and repeatedWeek and hands them to a Kotlin coroutine body. That body stores the program, the week and the current wall-clock time under one key, so only sessions of that week started since the choice count. Unit comes from kotlin.Unit. The unhandled-branch throw becomes NoWhenBranchMatchedException, which is what a Kotlin when would raise. I could also make case 1 a sealed when on the Kotlin side, but the Java launch call with flags value 3 has to keep working, so I leave its shape alone.

Related pieces move with this. ScreenContent's fields get descriptive callback names and take a HomeViewModel. PreProgramSaver takes the view model. CleanupTask casts to HomeViewModel. Other uses of AppScope, core.Unit and InvalidStateException probably need a look. Tests should pin three things: case 0 clears the flag before forwarding the exact programId, week and day; an IndexedChoice saves its index as the repeated week for the right program; and an unknown choice still throws.